The DVR plan callback class used by Player1Activity does not compile. It refers to the callback interface nested in CheckDvrPlanTask by a dollar-sign name, which the compiler cannot resolve. The class should build and implement that interface so the plan check can report back to the player.

The class imports com.arcsoft.lecam.amba.purchase.CheckDvrPlanTask$CheckDvrPlanTaskCallback and implements it under that name. In Java source a nested type is written with a dot, not a dollar sign. The dollar form does not name the interface nested in CheckDvrPlanTask, so the import and the implements clause both fail to resolve. My fix is to import CheckDvrPlanTask itself and write CheckDvrPlanTask.CheckDvrPlanTaskCallback in the implements clause. I could instead import the nested interface directly with a dotted import, but qualifying it keeps the link to its owning task visible where the class declares what it implements.

The class's own name, Player1Activity$DvrPlanCallback, is an unusual but legal identifier, so I leave it alone. Other files in the project probably use the same dollar-style references and still need a look. A clean compile is the real test. The callback methods must still override the interface's methods once the type resolves, so an @Override check or a compile of the whole package should pin that down.